When a command arrives while a retry is pending, the dispatcher schedules a delayed re-run using a class with an unclear, numbered name. I want that deferred command re-run to have a descriptive name that says what it does, with the same behaviour.

Right now, in CommandDispatcher, when the platform's pending task is a BackoffRetryTask and a payment is pending, the sender gets a message. A runnable from CommandTask2.create is then scheduled through TaskScheduler.scheduleRunnable, 1700 milliseconds later, with this dispatcher, the commandBase, sender, command, label and args. The name CommandTask2 says nothing about its job, which is to replay the command later. I am replacing it with CommandRetryTask. It keeps the same static create factory and private constructor, holds those six values in final fields, and its run calls the static CommandDispatcher.dispatchCommand with them.

I could use a lambda at the call site, but a named class with the create factory keeps the current shape and is easier to find when debugging scheduled work. The delay, the message and the CooldownTask branch stay as they are. The args array is still captured by reference, as before. The old class probably goes away, so any other references to CommandTask2 need a look. A test should check that the scheduled runnable, when run, calls dispatchCommand with exactly the original dispatcher, command base, sender, command, label and args.